The Vamino failure screen and other loan, promissory-note, term-deposit and bill-payment screens look up navigation destinations through a separate `resources.NavIds` holder, not through the app's generated `R.id` values. We want these screens to refer to destinations through `R.id` directly. That way the back-stack targets match the navigation graph and no parallel ID mapping has to be kept in sync.

Right now `VaminoDigitalSignFailedFragment.navigateBack()` calls `popBackStack(NavIds.vaminoRootDestination, false)`. The comment there says the Vamino root stays on the stack so the user can begin again. The ID comes from `resources.NavIds`, an indirection over the destinations the graph defines. The file already uses `R`-based resources elsewhere, so using `R.id.vaminoRootDestination` is the direct reference. Pointing at the generated id means the popped destination is the one the graph actually declares. Keeping `NavIds` and only adjusting its values would still leave two sources of truth. The `inclusive = false` behaviour stays exactly as it is.

The same swap has to happen across the sibling fragments. That includes Vamino confirmed inquiry, which also compares `nextDirectionId` against `wageRequestDestination.toLong()`, plus the EPN guarantee screens, term deposit and bill payment invoice. Each drops its `NavIds` import. I still need to check whether anything else imports `NavIds` before deciding its fate. A test should confirm that leaving the failed screen lands on the Vamino root with the root kept on the stack.